On the Google map screen, each tap of the locate button registers another GPS listener without removing the earlier one. Listeners also stay registered after the screen is destroyed. Only one button listener should exist at a time, and nothing should keep listening once the screen is gone.

Right now getLocation fetches the LocationManager, builds a fine-accuracy Criteria and requests GPS updates with locationListener. It never removes a listener from an earlier call, so repeated taps pile up listeners. onDestroy only calls fzLocation.destoryLocationManager(), which stops the helper's own requests. The listener that getLocation registers is left running after the activity dies. My fix is to remove locationListener from locationManager at the start of getLocation, when one exists, and to do the same in onDestroy. I am removing and re-registering on each tap rather than skipping the request when one is already active, because that keeps the button's behaviour of asking for a fresh fix. The null checks cover the case where the button was never pressed. In that case locationManager is probably still unset in onDestroy as well, so the guard must come before it is used.

The test should tap the locate button twice and expect exactly two GPS listeners: the helper's and the button's. It should then destroy the activity through its controller and expect no GPS listeners left. The related Baidu fragment fix stops its client in onStop and gets its own test.